Several fields on GameCanvas and GameScreen have names that do not say what they hold. The save-slot arrays `slotDays` and `slotScores` actually hold the leader's level and the map's name id. Readers are misled, and tests end up asserting things like "level equals slotDays". The fields should be renamed to say what they hold, with no change in behaviour.

The save screen fills `slotDays` with the leader's level and `slotScores` with the current map's `nameId`. The load check in GameScreen2 reads `slotDays[selectedSlot] > -1` to decide whether a slot can be loaded. So the names are simply wrong. The same is true of others: `soundOn` only gates `drawScene` in `onShow`; `difficulty` and `fadeType` pick the tab position and menu page; `cursorMode` and `frameCounter` are the trade quantity and total price. I'm renaming instead of adding comments, because a comment next to `slotDays` would still leave every call site misleading.

Every reader has to follow the rename: the drawing code, the GameScreen2 slot check and comment, and the tests. In ContinueTest the assertions keep their values. Slot 0 holds the saved level and map name, and slots 1 and 2 hold -1, which marks them empty and unloadable. Other callers probably exist, so the project must compile cleanly afterward.